The personnel selection test and the equipment search test each carry their own copy of the same search-and-paginate check. That check searches 孙 in a list of workers, waits for 20 hits, scrolls to the end so page 2 loads, and then asserts that all 22 names start with 孙 and none appears twice. The two copies differ only in which views they read and how they get a worker's name from a row. If one copy changes, the other can drift without anyone noticing. I want the check written once and used by both tests, with each test still covering its own screen.

Today PersonnelSelectionActivityTest sets up PersonnelSelectionActivity with pid 82, finds the PullToRefreshListView and the search EditText, and repeats the whole sequence the equipment search test also runs. First it waits for 20 rows, excluding footers. Then it types 孙, fires IME_ACTION_SEARCH and waits for 20 hits. It scrolls by half the list height until the last item is visible, calls onScrollStateChanged with SCROLL_STATE_IDLE, and waits for at least 22 hits. Finally it checks that every name is a unique 孙 name and that there are exactly 22. The only parts specific to this screen are the two view ids and the cast to WorkerListBean.ListBean.

I'm pulling that sequence into a static helper in EquipmentSearchActivityTest named searchesSunThroughTwoPages. It takes the PullToRefreshListView, the EditText, and a Function from row object to name. Each test then passes in its own views and its own lambda, so that cast is the one thing it provides. I put the helper in the existing test class rather than in a new shared base class. The tests live side by side and are probably in the same package, so package-private static access is enough, and nothing about runners or fixtures has to change.

Once the body moves, the personnel test no longer uses AbsListView, HashSet or Set, so those imports go. ListView, EditText and EditorInfo imports stay, and they are probably unused now, which needs a look. The helper must keep the same waits and the same exact-22 assertion so that neither test becomes weaker. The earlier setup that seeds 25 workers stays in each test. Both tests should still pass, and each should fail on its own screen if that screen returns duplicate hits or non-matching names on page 2.